The area-allocation code in GLMutableTexture, the part that inserts free areas and places images into remaining space, uses local names that say nothing about their role: dn, nsRet, newerdn, bigAreas, nsindex. Anyone reading or debugging the packing logic has to reverse-engineer what each one holds, and the logic is already intricate: backward index walks, splitting areas, merging. I want these locals and the parameter renamed so that each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only, so the allocator is easier to maintain.

The method that places an image into a free area builds a three-element array holding x, y and a waste score, and returns it. It is currently called nsRet. When the target area is wider than the image, the method splits off the part to the right of the image into a new array called newerdn. When a merge plan spans several areas and an area extends both above and below the image, the code creates an array called bigAreas for that lower remainder. It counts recorded indexes in affectedBlocks with nsindex. The insertion helper addArea takes its rectangle as dn. None of these names explain their content, and bigAreas is actively misleading because it is a single area.

There is no functional bug here. The need is comprehension. Each name should describe what the value is: result for the returned triple, rightStrip for the leftover area to the right, belowArea for the piece under the placed image, affectedCount for the number of valid entries in affectedBlocks, and area for addArea's parameter. These follow the comments already present. For example, one comment describes the full-height strip to the right.

I am keeping this a pure rename rather than also restructuring. One could extract the split logic into helpers, or replace the int[] triples with small classes. Either of those would touch behaviour-sensitive index bookkeeping, namely the increments and decrements of affectedBlocks when remainAreas shifts during the backward walk. Mixing that into a rename makes review harder. I am leaving available_width alone even though it is snake_case. Its meaning is already clear, and keeping the change focused avoids noise.

The edge cases are mechanical: every use must be renamed consistently, with no shadowing and no leftover reference. nsRet appears in both branches. It is filled from dstarea in the simple case and from mergePlan[0] in the merge case, it is read inside the waste loop and inside the use loop when computing available_width, and it is returned at the end. nsindex appears in the increment loop, the decrement loop, four recording sites and the final merge loop. Missing any one of these would fail to compile. That is reassuring, but I will still check that no new name collides with an existing local or field. In particular, "result" and "area" must not shadow anything used in these methods. The loops use x and j as indices, and cur for the fetched area, so those are unaffected.

Nothing outside these methods should need to change. The parameter rename in addArea is invisible to callers, and the method signatures otherwise stay identical. It is probably worth a quick search to confirm that no reflection or documentation refers to the old local names, though that would be unusual.

Tests should show the allocator's output is unchanged. A useful check places a sequence of images of varying sizes into a mutable texture. It then asserts the returned positions and waste values, and the resulting remainAreas list, both for the simple right-strip split and for a multi-area merge that produces a below-area and triggers tryMergeAreasHorz. Comparing against results recorded before the rename pins down that the rename is behaviour-preserving.